Several members of the player sprite class are named for something other than what they do, which makes the movement code and every door check that depends on it hard to follow. The "walk speed" is really how fast the character falls when nothing is underneath. The "bump count" counts jumps in a six-second window. The "head blocked" test actually asks whether the character is standing on the ground. The walking and idle helpers mean jumping and falling. I want these members to carry accurate names, with their comments and all callers updated and no change in behaviour.

Right now CharacterSprite's update loop has three branches. The first runs when isWalking() is true, which means direction is 2, 3 or 4. That branch waits for the take-off animation in states 3 and 4, then follows stepPath, so it is the jump, not a walk. The second runs when isIdle() is true, meaning neither walking nor head-blocked. It sets a state from lastDirection and moves the body by walkSpeed toward whichever side PuzzleScreen.facing selects. That is free fall. The third runs when isHeadBlocked() is true, and it plays landing state 9 or 10. So each name points at the wrong idea.

isHeadBlocked() is the worst of them. The position code puts shadowSprite one pixel past hitSprite, on the side update() moves the body when the shadow touches nothing. That is the fall side, so a hit there means the character is resting on something. Because of the misleading name, every door check reads as "enter only if your head is blocked" when it means "enter only once you've landed". That covers the two doors in TitleScene, checkDoor in StageScreen, both doors in LevelScreen, and PuzzleScreen's door check. turnOrFlip has the same problem, since it refuses to rotate or flip the map unless the character is on the ground. bumpCount has the same issue. It only goes up when direction is 3 or 4, it allows five jumps per 6000 ms window, and it turns the sixth attempt into state 6.

I considered keeping the names and adding explanatory comments, but the comments already explain a lot and the confusion is still there at the call sites in other screens, where only the name is visible. Renaming is the fix that actually helps readers. The new names are fallSpeed, jumpCount, isJumping, isFalling and isOnGround. isFalling keeps its definition as the negation of jumping or on-ground, so the three update branches stay mutually exclusive in the same order. I'll also reword the Javadoc on isOnGround so it says the shadow is tested one pixel toward the fall side, and fix the comments that mention the old names: the shadow-placement note, the 6-second window note, and the state-6 exit note.

Nothing about behaviour should move. The default of 6 on the speed stays. TitleScene's tweak stays too: it sets the speed to 2, and raises it to 10 once the hero's body is past y 200, but only while it is below 6. The jump window logic is untouched. The count clears every 6000 ms only while it is under 5. At 5 it waits until state 6 finishes, and leaving state 6 before animationDone is still refused. State 6 itself can keep being called the bump state. Only the counter was misnamed.

Since isOnGround, fallSpeed and jumpCount are public, every external reference has to change at once or the build breaks. That means TitleScene's speed assignments and door checks, GameScreen's exit timer (its comment should say landing starts the timer), StageScreen's checkDoor and its Javadoc, LevelScreen's hitOffDoor and the on-door check, and PuzzleScreen's door check and turnOrFlip along with its comment. isJumping and isFalling are private, so they only matter inside the class. Anything else that touches these members probably still needs a search before I'm done.

For tests, the existing rule test in HostRulesTest already pins the behaviour I care about. It sets the count to 5, enters state 6, checks that setState(2) is refused until animationDone is set, and then checks the counter reads 0. It only needs the field renamed and its comment adjusted. If it passes unchanged apart from names, that confirms the rename is purely cosmetic.